Snap-sale reminders treat product IDs as plain substrings of the stored comma-separated list. With a reminder already set for product "12", setting one for product "2" is wrongly taken as already set. Cancelling "2" can also damage "12"'s entry, and the query for whether a product has a reminder gives false positives. Each product ID should be matched only as a whole entry in the list.

The manager keeps each alarm's products as one string of IDs, each followed by a comma, so two products give something like "12,2,". Three places check membership with a bare `contains`: setting a reminder, cancelling one, and the public `contains(id, productId)`. So "2" matches inside "12,". Cancel is worse. `replaceAll(productId + ",", "")` strips "2," out of "12," and leaves "1". It also reads the ID as a regular expression, so any metacharacter in an ID would change what gets removed.

I'll use one idea in all three places. Put a comma in front of the stored list and search for "," + id + ",". Because every entry already ends in a comma, this only matches a whole entry, including the first one. For removal I use a literal `replace` of ",id," with "," on that prefixed string, then drop the leading comma with `substring(1)`. That avoids regex entirely and keeps the trailing-comma format that the rest of the code and the database row expect. An empty list becomes ",", which matches nothing, so the first reminder is still added. The Javadoc on `contains` should also say it matches a whole entry, not a substring. A test should set "12" and then "2" for the same time slot and check that both are stored in one row. It should then cancel "2" and check that "12" is left intact, and finally cancel "12".